The public method on ServiceRunner that launches a worker thread is called `start2`. The name says nothing about what it does, and callers in the demo, the tests and `main` have to read its Javadoc to understand it. It needs a descriptive name, and its body should drop a needless local alias.

ServiceRunner exposes `start2(key, name)`. It clears `stopRequested` under the monitor, then spawns a thread that builds a QueueWorker over the runner's own registry and then returns if a stop was requested. The "2" suffix is unclear and hides the intent. I'll rename it to `startWorker`, which matches the Javadoc ("Runs a worker on a new thread over this runner's registry"). Inside the runnable, the local `registry` variable only copies `ServiceRunner.this.registry`, so I'll pass that field straight to the QueueWorker constructor. Behaviour stays identical, including the `stopRequested` check. I'm keeping this a plain rename rather than adding an overload or a deprecated alias, because the callers can all be updated in one go.

The callers to update are SchedulerDemo's two launches, `main`, and both uses in SchedulingTest. Other callers probably exist in files I still need to check. The existing tests already pin the behaviour: one numbered task runs, and the output contains "Queue w Running number 7". Nothing new needs testing.